The CU export writes an extra, empty C, D or G record whenever the number of code/value pairs is an exact multiple of 75. For example, 75 pairs give two records and 150 give three, and the last one carries no pairs. These empty records inflate the record totals and put meaningless rows into the file. Each block should get one record per 75 pairs or part of them. A block with no pairs should still get exactly one record.

Today the C, D and G writers compute `rows = size / 75` and then loop with `r <= rows`, so they always write `size / 75 + 1` records. That is correct when `size` is 0 and when it is not a multiple of 75. At 75, 150 and so on, though, it adds a trailing record with only the fixed part. Each pass also bumps `tot_rec_c`, `tot_rec_d` or `tot_rec_g`, so the totals that feed the Z record are off by one in those cases. The existing comment even describes the empty second record as expected behaviour.

I'll compute `rows = (size - 1) / 75` and keep the inclusive loop. The usual ceiling division with an exclusive loop would write nothing for an empty list, but an empty list still has to produce one header-only record. Java truncates toward zero, so `(0 - 1) / 75` is 0 and the empty case still gives one record. Sizes 1 to 75 give one record and 76 to 150 give two. The comment above the C loop needs rewriting to match.

The sibling exporters for other years use the same split and need the same fix, including the H record where it exists. A test should check the record count and the per-type totals for sizes 0, 1, 74, 75, 76, 150 and 151.